The expansion download screen's progress bar is not hidden when it should be. Calling hideProgressBar on ExpansionProgress does nothing, so the result screen can still show the bar and the running animation beside it. At launch, before any progress arrives, the bar should also be hidden. Once progress is reported, it should appear at a width matching the percentage, drawn from the left edge rather than stretched across the view. The flow tests should also run as if the device's external storage is mounted, as on a real device.

Right now hideProgressBar in ExpansionProgress has an empty body. Any screen that relies on it to clear the bar keeps both the foreground bar image and the animation ImageView on screen. The result screen that goes on to Cheetah is the visible case. The test checks that it starts the next activity and finishes, but it says nothing about what is left on screen, so the empty method has gone unnoticed.

The fix in ExpansionProgress is small. hideProgressBar sets fgViewOriginal and animation to View.INVISIBLE. I want INVISIBLE, not GONE, because the animation is placed with a left margin measured from the bar. Keeping both views in the layout means the margin arithmetic, which starts from the initial leftMargin, stays valid if the bar is shown again. showProgressBar is the counterpart, and I should check that it makes both views visible again, since the progress test now expects the bar to be VISIBLE once progress is reported.

In the tests, I add visibility checks on the result screen for progress_bar_foreground and animation. In the progress test, I check that the bar starts out INVISIBLE at launch. After 50% progress, the bar must be VISIBLE. Checking the bitmap width alone is not enough: the view could still scale the drawable to fill its full width. So I map the drawable's bounds through getImageMatrix into a RectF and check two things, allowing a tolerance of 1. The left edge should sit at 0, and the drawn width should equal the bitmap width. That pins the bar to being drawn from the left at its real size. Whether the layout's scale type already gives this still needs a look.

In setUp I also set ShadowEnvironment's external storage state to MEDIA_MOUNTED, so the flow sees the storage a real device would have. Probably some part of the expansion flow checks the storage state before it downloads or unpacks. Setting it globally keeps each test from depending on Robolectric's default. The existing checks still have to hold: the progress text "Installing the game: 50%", a bar about half the view's width, and the animation's leftMargin moving by exactly the bar width.